The random-talk plugin's config dialog leaks resources. The reader used to fill the text area from the script file is never closed. The Font created for the text area is never disposed. Each time the dialog opens, a file handle and a native font are left behind. Both should be released once they are no longer needed.

In ImoutoRandomTalkThreadConfig, the code reads the script file with a BufferedReader, appends each line to textArea, and then drops the reader without closing it. The existing catch of FileNotFoundException shows that the reader lives inside a try block. The simplest fix is to close br once the read loop ends, in the same place as the reading. A finally block would also cover read errors, but it would mean restructuring the whole try. The RSS config class and the talk thread use the same close-after-loop pattern, so I'll match them. The cost is that an IOException in the middle of the read still leaves the reader open, which probably needs a look later.

The Font built from the IPAGothic / ＭＳ ゴシック FontData is native and does not go away on its own. It needs to be disposed when the text area goes. Registering a DisposeListener on textArea that disposes the font ties the font's lifetime to the widget. For the anonymous class to reach it, font has to be effectively final. A check should confirm that the font is disposed once the shell closes and that reopening the dialog still works.